Many screens load avatars and media logos by passing the bare number 3 to the ImageLoader methods as the image-type argument. A reader can't tell that 3 means a circular-cropped image. Each of these calls should name the circle type, so the intent is clear and the value can't silently drift from what ImageLoader expects.

Across the codebase, circular avatar and logo loads call ImageLoader.load, loadImage, loadImageWithPlaceholder and even loadCircle with a literal 3 as the first argument. In this activity there are two such calls. refreshUserInfoView loads the user's headimg into my_head with ic_circle_replace as placeholder and error image. handleUploadHeadImgResult loads the freshly uploaded URL. The number carries no meaning at the call site, and if ImageLoader ever renumbers its types, every caller breaks without any compiler help.

I'll reference a named constant on ImageLoader, TYPE_CIRCLE, rather than adding a local constant per class or an enum. A local copy would just duplicate the magic number. An enum would mean changing every ImageLoader signature. The constant has to hold the same value 3 so rendering stays exactly as it is. It probably needs to be defined in ImageLoader if it isn't already. Every other caller passing 3 gets the same substitution, including the fragment, adapters, holders and detail activities. I should also grep for any remaining literal 3 type arguments. No behavior changes, so a check that the constant equals 3 and that everything compiles is enough.